The dialect picker misbehaves in three ways. When no feature filter is given, the recent dialects section comes up empty instead of listing all recent dialects for the app. Restoring a previously expanded dialect can crash if the saved position is out of range or lands on a row that is not a dialect. The search results title shows the wrong count when the list does not start with a top card. Each of these should just work.

When the recent dialects are gathered, the filter keeps only dialects whose `features` contain `feature`. `feature` can be null, which passes the `!= Dialect.Feature.WEB` check, and then `contains(null)` probably never matches, so nothing is kept. I treat a null feature as "no filter" inside the same predicate. Restoring `expandedDialectPosition` indexes `adapterItems` and casts the item to `DialectItem` without checking either. The comment admits the cast does not check, and the `isNotEmpty` guard does not cover an index past the end. The rebuilt list can differ from the one the position was saved against, so I use `getOrNull` with a safe cast and skip expansion when the row is missing or is not a dialect. A stale position then does nothing instead of throwing. I update the comment to match.

The search title counts matches as `adapterItems.size - 2`, which assumes the list is exactly a top card, the header, then the matches. When there is no top card, or other rows come first, the count is off. Counting the rows after the header item, through `indexOf(item)`, follows wherever the header really sits. If `item` were somehow not in the list, `indexOf` returns -1 and the count becomes the full size, so I should confirm the header is always added before this runs. Tests should cover a null feature listing every recent dialect, an out-of-range or non-dialect saved position not crashing, and the singular and plural titles with and without a top card.